The day's random event and the award shows each try to take the story screen on their own timers, so which one plays first is left to chance. Award shows should come first; the day's event should play only when no show is pending, and only once.

Right now RandomEventManager rolls an event on DAY and then calls playEvent itself. playEvent bails out if DialogueManager is the current screen and retries on every HOUR. GameState's startShow does the same screen check for raised award shows. Because two listeners compete for the same screen, a random event can start before an award show that the calendar has just raised. The fix is to keep one decision point. GameState already owns the "play unless a scene is playing" logic, so its fallback should take the day's event when no show is raised. That is better than making RandomEventManager check GameState's pending shows.

RandomEventManager is then reduced to rolling on DAY. playEvent goes away, along with the HOUR branch. The event should still be cleared from currentEvent once it is taken, and a null dialog should mean nothing plays.

The tests should drive GameState's HOUR tick instead of RandomEventManager's. They need to pin down three things:
- A busy story screen keeps the event waiting.
- A free screen plays the event once and leaves isEventAvailable false.
- A raised show probably wins over the event.